The document detection code and the editing screen are hard to read and easy to misread. Some variable names say something different from what the variable holds. Thresholds and OpenCV parameters are written as bare numbers whose meaning lives only in comments. I want names and literals that say what they mean, so that the next person tuning detection or touching the camera frame conversion does not misunderstand a stride, a colour conversion or a size threshold. Detection results, usability flags, converted frames and saved images must behave exactly as they do today.

Detection in DocumentFinderImpl runs in stages. findLargestContours converts the frame with Imgproc.cvtColor using the literal code 50, splits it into planes and collects contours. Each plane is blurred, Otsu-thresholded and Canny-edged, then closed with a kernel built by Mat.ones(new Size(blurSize, blurSize), 0). findLargestContour then picks one quad. For a live frame, the minimum area passed in is 5 * areaThreshold, and the result counts as usable when its area is at least areaThreshold * 15. The comments explain these as 5% and 15% of the visible area, but the code only carries the numbers.

None of this is wrong at runtime. It is misleading to read, though. The variable largestContours in the first method holds one MatOfPoint2f, not a list, and it sits right next to a method that really does return a list. In rgba(), yPixelStride, uvPixelStride and vPixelStride are all filled from getRowStride(). That is dangerous in a function whose branch is chosen by getPixelStride(), because someone fixing a stride bug could reasonably "correct" the wrong value. The byte array y is not the luma plane at all. It is the whole I420 buffer, with Y followed by U and then V. The editing activity has the same problem in a smaller way: safeImage is simply the JPEG file being written and returned.

I keep the fix to naming only, with no change in behaviour. The variables become largestContour, yRowStride/uvRowStride/vRowStride, yuvBytes and, in the activity, imageFile. The magic numbers go where the code already hints they belong. The cvtColor code 50 becomes Imgproc.COLOR_BGR2Luv, which is the constant with that value. The kernel type 0 becomes CvType.CV_8UC1, and I trim the comment that said "type 0 (CV_8UC1)" since the code now says it. For the percentages, I add two class constants, MINIMUM_DETECTION_SIZE_PERCENT = 5 and MINIMUM_USABLE_SIZE_PERCENT = 15. I could inline them with a comment instead, but named constants let the detection and usability thresholds be tuned in one place. They also keep the existing comment about 11520 and 34560 meaningful.

The edge cases are about making sure nothing moves. areaThreshold is a double, so multiplying by an int constant gives the same double as the literal did. Both comparisons keep their form: findLargestContour still receives the product, and isUsable is still area >= product. The constants must equal exactly 5 and 15. The named colour code must be the one whose value is 50. Writing COLOR_BGR2Luv does make the BGR assumption visible on a frame produced by rgba(), which converts to RGBA. That probably deserves a separate look, but it is out of scope here, so the conversion itself stays as it is. In the activity the rename has to be consistent in both the saveImage thread and the PREVIEW callback lambda so the path extra still comes from the file just compressed.

Nothing outside these two files should need to change. The renamed items are all locals or lambda parameters, and the new constants are private to the finder. I still need a quick search for any other references to the old literals or names to be sure.

For tests, I want to pin down that behaviour is identical. On a fixed input image, detection should return the same corners as before. A contour just under 15 times areaThreshold should come back as not usable, one at exactly 15 times as usable, and one under 5 times should yield null. For rgba(), feeding synthetic semi-planar and planar frames with padded rows should produce the same RGBA Mat as before. That guards against the stride renames accidentally swapping a value.